Today, setRxAttr only handles disconnect, location, storage and CR. For any other command key it completes the callback with state=false and "cmdKey not match", so ordinary attribute writes sent through it fail. The other keys should be applied as normal attribute sets instead.

Right now setRxAttr builds its observable through createSetObservable and checks the cmdKey against a few special cases: disconnect, location, storage and CR. Each of those returns early. Anything that falls past them lands in a fallback. That fallback builds a map with state false and msg "cmdKey not match" and hands it to the callback under the cmdKey. Callers that route a generic attribute through setRxAttr therefore always get a failure, even though DeviceCmdApi already has a general setAttr path that could do the work.

The simplest fix is to hand the remaining keys to setAttr(deviceId, cmdKey, requestMap, callback) instead of failing them. I reuse the same callback, so the observable completes exactly as it does for the special keys. I'm not duplicating per-key logic here, and the special branches keep their early returns. I should update the doc comment to say that other keys now go to setAttr. A test should check that an unlisted key reaches setAttr and no longer reports "cmdKey not match", and that the four special keys still take their own branches.